The main screen's search box wires its click handler with a call to InnerUtils.onClick that carries two trailing arguments, 1 and null, whose meaning is unclear. Other screens share this pattern. The call should be a plain, readable three-argument form that behaves exactly as before.

Right now the search container, searchSpaceLayout, gets its handler through InnerUtils.onClick(searchSpaceLayout, null, new SearchOpenCoroutine(searchSpaceLayout, null), 1, null). Nobody reading it can tell what the trailing 1 and null do. The same form shows up at other sites, such as the close buttons and the space cards, and one header even calls onClick$default directly. I want every caller to pass just the view, the second argument (left as null) and the handler, so the call says only what matters. The handler stays on the container, before the icon child is added, so taps anywhere in the box still reach it.

I need to check that InnerUtils has a three-argument onClick and that it treats a null second argument the same way the longer form does. If it doesn't have one, I have to add it. The other call sites need the same edit so the codebase uses one form. A test should confirm that a tap on the search container, including on its icon child, still starts SearchOpenCoroutine.